The resource grid screen in ThrPk has several loading and download problems. When a load-more page fails, the next scroll skips that page instead of asking for it again. A response with no data crashes on the page count read, and the crash is swallowed with no trace. The applied-ids set is changed from the background loader while the main thread reads it. A download failure after the overlay is dismissed, or a failure of a download other than the selected one, leaves the selection in a bad state. These should behave predictably: failed pages retry, failures are logged, and a failed selected download can be tapped again.

Today the loader's loadInBackground, when refresh is set, fetches the resource ids from DbManager and clears and refills appliedIds right there on the worker thread. That set is read on the main thread, probably by the adapter when it binds items, so the clear-then-add can run while a bind is iterating. I want the fetch to stay in the background and the mutation to happen in a runOnUiThread runnable holding a final copy of the fetched set. I'd rather keep the existing set than swap in a new one, because the adapter likely holds a reference to this instance. Panda's loader needs the same change to downloadedIds.

The response handling reads getData().getPageCount() into totalPages before it checks that getData() is non-null. That can throw a NullPointerException. It lands in the bare catch of Exception, which does nothing, so the load quietly fails. I'll move the totalPages assignment inside the null check and have that catch print the stack trace as the IOException one already does. On failure the post-execute path shows the no-network view for refresh, and for load-more it only sets a footer. Page was presumably advanced before the request, so a failed load-more drops that page. Stepping page back by one in the load-more failure branch means the next load asks for it again. I need to check where page is incremented, so that the decrement matches it exactly once per failed request.

onDownloadFailed currently clears selectedResource only when downloadViewContainer is visible. A failure that arrives after the overlay was closed therefore leaves the selection set, and a later tap is probably treated as already in progress. I also see no check that the failing callback belongs to the selected resource. A stale download's failure could close the overlay and clear a newer selection. So I'll return early unless selectedResource is non-null and its id matches resource.getId(). The hide and toast stay gated on visibility, and the clear moves outside that gate. Panda's onDownloadFailed gets the matching treatment.

Tests should cover these cases. A load-more failure followed by another load requests the same page number. A response with null data reports failure without changing totalPages. A failure for a non-selected resource leaves the selection and overlay untouched. A failure for the selected resource with the overlay hidden still clears the selection.